Callers across the app resolve skin-aware colours through `e_2.g`, a helper whose name says nothing about what it does. That makes the code hard to read and review. Every such call site should use the clearly named `SkinCompatResources.getColor` instead, with behaviour unchanged.

In `MarketIntradedayFinanceActivity`, the `tvAccountNo` text colour comes from `e_2.g(context, R.color.front_bg_color_1)`. That call is imported from `skin.support.content.res`. It takes a context and a colour resource and returns the skinned colour. The same pattern appears in many modules: activities, custom views, chart drawings, spans, paints and adapters. Some Java callers use the fully qualified `skin.support.content.res.e_2.g` form rather than an import. I want each one to call `SkinCompatResources.getColor` with the same two arguments. I am not adding a Kotlin extension or local wrapper, because a direct one-to-one substitution keeps the change mechanical and leaves each call site's context choice exactly as it is. For example, `KeyboardContainer` deliberately uses the application context.

The imports and the fully qualified references both have to change. After that, a search for `e_2` should turn up only comments. Comments that still mention `e_2.g`, such as the one in `KeyboardContainer.setBgColor`, probably need a look too. To verify, I would check that the project compiles with no remaining references. I would also check that these views still pick up the correct colours and recolour when the skin changes.